The policy daemon's tests do not cover the Bluetooth path end to end. The system sends a broadcast when an app's process connects over Bluetooth and another when it disconnects. These should drive the policy's isBTConnected feature for that app: on after the connect, off again after the disconnect. Nothing checks that, so a broken receiver, a dropped extra, or a tracker that never clears an entry could leave apps wrongly marked as Bluetooth-connected. That would skew policy decisions without any failing test. A test should pin down the whole round trip through the running service.

The test class already drives the daemon through fake installs and Robolectric's ActivityManager shadow, and it checks decisions such as which packages get stopped. The Bluetooth tracker, BTPolicyManager, holds a static `instance`. Because it is process-wide, it probably keeps the Context of whichever test created it first. A new test would then register against a stale context and never see broadcasts sent to `mContext`. So the test first resets that static field to null with ReflectionHelpers, before the service sets anything up. Next it installs "com.example.player" with uid 10102 and lists its process as running. It then waits on the engine's handler from ComponentProxy, posting a latch countdown, so the service has finished creating its receivers before any broadcast goes out.

The broadcasts use the actions "android.bluetooth.adapter.action.ACTION_BT_CONNECTED" and "...ACTION_BT_DISCONNECTED". They carry the extras "process" (the pid) and "md5" (the process name). I believe this matches what the tracker reads, but I still need to check the receiver to confirm the extra names. After each send, the test idles the main looper so the receiver runs. The tracker may then hand work to another thread. So rather than reading the feature once, I build a fresh BluetoothItem and poll it: `prepare(false)`, `update(pkg, null)`, then read `isGcm()`. The reading of the isBTConnected feature comes out of `isGcm()`, and that method name is unclear, so I should confirm that it really returns the Bluetooth flag and not something else.

The poll helper takes the expected value and stops as soon as it sees it. Otherwise it gives up after 100 tries 50 ms apart, about 5 s, and returns whatever it read last. That way a slow thread does not make the test flaky, and a real failure still fails. The test asserts true after the connect and false after the disconnect. The false check is the one that catches entries never being removed. No production code needs to change for this. I only add the assertFalse import.